Every check that needs the model name reads the public NOME_MODELLO field on the Inf object directly, in QuadroRG's 4127/4184 diagnostics and in many other quadri and sections. The wanted outcome is that the model name is read through an accessor on Inf, without changing any check's behaviour.

In QuadroRG the DIA calls for errors 4127 and 4184 pass d.getInf().NOME_MODELLO as the model-name argument. The same direct field read recurs across the checks: DIA arguments, startsWith tests for U50, U60 and U61, an equals test for U6114, a substring(0, 3) in QuadroRXPrepara, and constructor arguments such as BanchePoste and SezioneErroriContabiliSC. Because everything reaches into the field, Inf cannot change how it stores or works out the name. I am switching every call site to getNomeModello() rather than leaving some direct reads in place, so that no path keeps relying on the field.

The accessor has to return exactly what the field holds. Otherwise the prefix tests, the equals check on "U6114" and the message parameters would change. Whether a null or short name could affect substring(0, 3) still needs a look in the Inf code. The remaining files in the wider change, and any other direct reads of NOME_MODELLO, also need to be found and converted. A test should pin down that the 4127 and 4184 diagnostics carry the same model name as before, and that the U50 and U61 branches still pick the same paths.